In RC5IRCode.getRepresentationFromCode, the cast RC5 code is held in a variable named code1, which says nothing about what it holds. It should have a descriptive name so the Pronto string building reads clearly. The output must stay exactly the same.

Right now getRepresentationFromCode casts the incoming IRCode to RC5Code and stores it in code1. It then builds the Pronto string from that value: the format prefix, the converted frequency, " 0000 0001 ", then the system and command words. The name code1 hides the fact that this is the RC5-specific view of the parameter. That matters because both code and code1 are in scope and easy to mix up. I'll rename it rc5Code. That fits the sibling classes, where the same variable is getting necCode and rc5xCode, so the converters read alike.

This is a pure rename inside one method. The cast, the separators and the order of appended words stay as they are. No callers are affected, because the variable is local. A test only needs to confirm that a known RC5Code still gives the identical Pronto string, frequency word included. Any existing round-trip tests should pass unchanged.